The holder state that remembers which maneuver prompt feature id was most recently queued has a name that does not clearly say what it tracks. It should be renamed so its role is obvious. Duplicate-prompt skipping must keep working exactly as it does now.

Today the event handler takes the holder's lock and reads holder.lastFeatureId. If that Optional is present and equals the incoming featureId, it sets logDebug, because a prompt whose id matches the last one queued is skipped. Later, under the target's lock, it writes target.lastFeatureId = Optional.of(featureId) before handing off to target.dispatch. The field therefore holds the id of the prompt that is queued or pending dispatch, not just some earlier id. I am renaming it to pending to say that.

This is a pure rename. The comparison, the Optional handling and both synchronized blocks stay as they are, and the comments still read correctly. The field is probably declared in the holder class elsewhere, so I need to update that declaration and any other readers or writers in the project, or the build breaks. A test should confirm the existing behaviour. The first prompt, when the field is empty, is not skipped. An immediate repeat with the same featureId is skipped. A different id passes through.